Entering log(0) yields -Infinity and ln of zero or of a negative number gives -Infinity or NaN, where the user should see "Invalid input for function". A decimal point near the 15-digit limit also wrongly triggers the too-many-digits error. Fix both.

In the evaluator, the LOG case only rejects LeftVal<0, so zero passes through to Math.log10 and comes back as -Infinity, which then spreads through the rest of the expression. The LN case has no domain check at all before Math.log. I will make LOG reject LeftVal<=0 and correct its comment. LN gets the same IDS_ERR_DOMAIN_ERROR throw at Cursor when the value is <= 0. For LN I test LeftToken.getTokenValue() rather than LeftVal, because that is the value the case actually passes to Math.log. Testing anything else could reject or allow the wrong input. Tests should check that log(0) and ln(0)+1 both give "Invalid input for function", which shows the error stops evaluation even when more follows.

In the number scan, the comment says '.' is not counted, yet the numMax>15 check fires no matter what the current character is. So a '.' arriving once the count has passed 15 sets Error1. I will add the condition s.charAt(i) != '.' so that only a real digit past the limit is an error. Whether numMax itself is still incremented for a '.' needs a look, because that would move the limit for the digits that come after the point.